The student info screen and the other data-binding screens no longer compile against the current layouts and the list-adapter helper. Binding accessors, view IDs and the adapter factory have changed underneath them. The screens need to build and keep working: student detail binding, the list adapter, and refresh.

Right now StudentInfoActivity assigns the fetched detail through the Kotlin property form, binding.studentDetail = data. It builds its list adapter with ListBindingAdapter.create(list, R.layout.item_student_info) {}. Both call sites have to match what the generated binding and the adapter helper expose now, so I switch to the explicit setter setStudentDetail(data) and to ListBindingAdapter.createAdapterWithVariables with the same list, layout and empty configuration block.

The rest of the flow stays as it is. The data-null early return, making topContainer and rv visible, and refilling the original list in place so a refresh reuses the same adapter are all unchanged. The same kind of renaming runs through HomeClassFragment and ClassSettingActivity. For example, bean becomes item and container becomes topContainer, and avatar becomes headView, so those files change together. I still need to check whether the StudentDetailBinding variable is really named studentDetail. A test should load the screen, confirm the detail binds and the item list renders, then refresh and confirm the adapter is reused.